Between tests, the helper that simulates a fresh app start clears the database singleton along with the other process-wide singletons. A background thread left over from the previous test can then ask for the database and rebuild it against its own application, stored user included. The next test sees stale state and becomes flaky. Each test must start with a clean database of its own.

Today `freshProcess` walks through a list of singleton classes that includes `AppDatabase`, and probably nulls each one's instance field. After that the database stays empty until something asks for it. If a thread from the previous test is still running, it can be the first to ask. It then builds a database for the old test's application, and that database holds the old stored user. The new test inherits it. Nulling the field opens exactly that gap.

Instead, I take `AppDatabase` out of the list and set its `INSTANCE` field through reflection straight to a new database, built with `AppDatabase.build(RuntimeEnvironment.getApplication())` for the current application. With no moment where the field is null, a stray thread gets the fresh database or the one being replaced, never a lazily rebuilt old one. I still need to check that `build` exists and is reachable from here, and that the field is really named `INSTANCE`. The other repositories and `Api` keep their existing reset. A good test logs in, leaves work running, then checks that the following test starts with no stored user.